The moving-average overlay runs on its own renderer contract, with hooks and helpers named for SMAs, while the other chart overlays such as the index price line follow a different one. The chart view therefore cannot treat every overlay the same way, and adding new overlays like the Ichimoku cloud means another special case. The three-SMA overlay should plug into the same overlay lifecycle as the others: compute values, build paths, draw, and lay out its label row. Its lines, labels and label spacing should look as they do today.

Today MaOverlayRenderer extends OverlayRenderer<MaOverlayConfig> and overrides SMA-specific hooks. computeSmaValues fills sma1Values, sma2Values and sma3Values from the candle closes, resetting runningSum1/2/3 on every call. collectSmaPoints adds a point to each of the three paths only when that index has a value. drawSmaLines strokes the paths with the accent paints for chart_sma1, chart_sma2 and chart_sma3. measureLabels lays out three labels left to right, separated by labelPadding, and returns the tallest height plus verticalPadding. The helpers it uses are appendPoint, formatPrecision, getAccentStrokePaint and getColoredTextPaint.

The shared BaseChartRenderer describes the sequence the chart view drives for every overlay: computeValues, updateLowHigh per visible entry, resetPaths, buildPaths with the index/value-to-point mapping, an optional finish, draw, and measureLabels. IndexPriceRenderer and the new Ichimoku renderer use this contract, so the MA renderer has to follow it too. Otherwise the view keeps a separate path just for MAs. I'll switch the superclass to BaseChartRenderer<IntConfig> and rename the overrides to computeValues, buildPaths and draw. measureLabels keeps its signature. The base class also provides addPoint and formatValue, so the MA code calls those in place of appendPoint and formatPrecision.

One option would be to keep the old MA-named hooks and wrap them in an adapter. That keeps two vocabularies for the same lifecycle and leaves SMA names in a contract that Bollinger and Ichimoku also use, so I'm renaming instead. The paints are no longer inherited helpers, so I'll call ChartPaints.getAccentStrokePaint and ChartPaints.getColoredTextPaint directly, as IndexPriceRenderer already does for its text paint. The vertical gap now comes from the base class's labelSpacing, which reads R.dimen.margin_tiny. I use it both in the row height that measureLabels returns and in the text baseline in drawLabel, and I'll update the doc comment to match. I still need to confirm that margin_tiny matches the old verticalPadding, or the label rows will shift.

Some edge cases need care. Indices whose window hasn't filled have no entry, so buildPaths adds no point there. In the label, formatValue returns the base class's n/a text, which should match what formatPrecision showed. formatValue takes a Map<Int, Float>, so the SMA value holders have to be maps, which they probably already are. The base declares the second computeValues parameter as startIndex while the MA override names it index. That compiles, though Kotlin may warn about it. The running sums must still reset at the top of computeValues so repeated calls don't pile up.

Other pieces depend on this. IntConfig has to satisfy the OverlayConfig? bound and expose firstValue, secondValue and thirdValue for the label strings. Where the renderer is constructed, it must now pass an IntConfig instead of MaOverlayConfig. The MA renderer must also override updateLowHigh and resetPaths under those exact names. These probably exist already in the parts of the file I'm not touching, but I need to check that they override the base methods. Any call site in the chart view that used the old SMA-named methods, and the old OverlayRenderer class if nothing else extends it, needs a look.

A test should pin a small series, for example closes 1 through 5 with a period of 3. The indices before the window fills should have no value, and the later ones should have the expected averages. Calling computeValues twice on the same data should give identical results. buildPaths over the range should leave a path that is empty until the first filled index. measureLabels should return the tallest label height plus labelSpacing and show the n/a text for indices without a value.